HasCorrectBirthDateFormatValidator, like many small classes across the codebase, has a plain constructor. Anyone who needs it must build it by hand or through a hand-written provider. It should be constructor-injectable so the DI graph can supply it and its DateFormatter automatically, with less module boilerplate.

Right now HasCorrectBirthDateFormatValidator takes a DateFormatter through an ordinary primary constructor. Nothing tells the DI framework how to create it, so whoever consumes it probably relies on a module method that calls the constructor by hand. The same pattern appears across many sibling classes: use cases, converters, data sources and analytics helpers. This is part of a broad sweep. I'm marking the primary constructor with javax.inject's Inject and importing it. That is the least intrusive option. Explicit provider methods would keep the boilerplate I'm trying to remove, and the class has one dependency the graph can supply.

The class's behavior and public shape stay the same. Only the way it is constructed changes. What still needs a look is the DI side. DateFormatter must be bindable in whatever component resolves the validator. Any existing module method that provides this validator probably has to go, or it could clash as a duplicate binding. A compile of the DI graph is the real check here. A unit test can still construct the class directly with a DateFormatter.